Stack-trace formatting for log messages is written twice, and the copies disagree. The helper in `Utility` fails on a null throwable, while the one in `IdbUtil` returns null. Both should use one shared implementation so callers get the same result and future fixes land in one place.

Right now `Utility.stackTraceToString` builds a `StringWriter`, prints the trace through a `PrintWriter` and returns the text. It never checks for null, so a null throwable throws a NullPointerException. `IdbUtil.stackTraceToString` returns null for a null argument and flushes the writer before reading it. That is the same job with two behaviours. I could copy the null check into `Utility`, but that keeps two copies to maintain. Instead I make both methods thin wrappers over `LogUtils.stackTraceToString`. Their signatures stay as they are, so existing callers compile unchanged, and the `PrintWriter`/`StringWriter` imports in `Utility` can go.

I still need to check what `LogUtils.stackTraceToString` does with null. Callers of `Utility` may now see that behaviour instead of an exception. A test should pin down that a null throwable gives the same result through both wrappers. It should also check that a real exception's output holds its class name, message and frames, including any cause.